On the doorbell info screen, tapping the firmware-version row before the bell has reported its current version should do nothing. It should not start a "checking latest firmware" lookup against an unknown version. The test should cover this early tap, not only the tap after the version arrives.

Today CameraMenuTest opens DoorBellInfoActivity and waits until "VDB01" appears in the on-screen texts before it touches anything. It then taps row 1 of lv_doorbell_info and expects the need-upgrade message for the DB02 offered by the OTA server. Because of that wait, nothing exercises the window before the bell's info arrives. In that window the version row has no current version to compare against, so an upgrade check there is meaningless. The screen probably starts one anyway today, or needs guarding so it doesn't.

I want to pin down this behaviour. I move the wait on "VDB01" to after the lookup of lv_doorbell_info. Before the wait, I assert that "VDB01" is not yet shown, tap row 1, and assert that the doorbell_setting_dev_info_checking_latest_fw string does not appear. Then I wait for the version and repeat the tap, checking the upgrade path as before. One caveat: if the info comes back synchronously in this test setup, the first assertion fails. The activity's row-click handler still needs a look, and may need a guard for the missing version.